The request class has no record of whether its response or error has already reached the listeners, or whether the request has ended. The delivery code needs to flag a request as delivered and later ask about it. We also want debug logging of lifecycle steps, and once a request is done, no late error should reach the error listener.

Right now a Request holds its method, url, error listener, a canceled flag and a retry policy, and it dispatches results to deliverError. It has no delivered state and no finished state. The delivery task is about to take a Request instead of a QueuedRequest and call markDelivered on it before either deliver call. So Request needs that method, plus a getter for callers that check for duplicate or intermediate deliveries. I will guard both flags with the existing lock, the same way the other mutable state is guarded, because delivery and cancellation probably run on different threads.

For finishing, I will log the final marker and set finished under the lock. I will also clear errorListener so a late error cannot call back into the caller. I still need to check that deliverError handles a null listener, since it is annotated @Nullable4. addMarker only logs when Logger3 allows level 3, which keeps it cheap in normal runs.

Tests should cover three things. markDelivered must flip hasHadResponseDelivered. After finish, isFinished must be true. An error delivered after finish must not reach the listener.